On the autocomplete position page, each keystroke fires its own keyword request with no debounce, and responses can come back out of order. A slow reply to an older query can overwrite the suggestions for what is now typed. Only the latest input's results should ever be shown.

Right now onTextChanged enqueues an autocompleteKeyword call through RetryCallback for every change. Each onSuccess applies its result without checking whether a newer request has gone out since. The callback captures its own charSequence, so a late response for "par" can land after the one for "paris" and replace the correct list. That is a plain race between overlapping requests. I prefer a monotonically increasing counter on the page over cancelling the previous Call: the call object isn't kept, and RetryCallback may issue retries internally, so a cancel might not cover them. Each text change bumps the field, and the closure keeps its own value. onSuccess returns early unless that value still equals the field.

Stale responses, including unsuccessful ones, then change nothing. That includes the local-list fallback for empty text: if the text is cleared after a pending request, only the newest request's callback decides what is shown. Whether RetryCallback has failure paths that also touch the adapter probably needs a look, so the same guard can go there if needed. A test should fire two requests and deliver the older response last. The displayed items must match the newer query.